The widget configure activities do not agree on how they save a placed widget. Each builds on an unclear base class and calls differently named helpers through different interfaces: configure, configureWidget, koinScope, service. The analog clock screen should behave like its siblings, sitting on the standard AppCompat activity and using the one shared configure support, so the project builds against a single consistent helper.

Right now AnalogClockConfigureActivity extends d_2 and implements ConfigureWidget from widgetconfig. It exposes its store as koinScope and calls configure(...) inside lifecycleScope. It logs through logging.logIntent with a named tag argument. The shared helper in package support, ConfigureActivitySupport, asks for a widgetStateStore property and offers saveWidget. I'm changing that helper to take an AppCompatActivity rather than d_2, so the activity has to extend AppCompatActivity to be passed as `this`. It also has to override widgetStateStore, still through the same synchronized lazy Koin lookup. I'm pointing it at the shared support interface rather than keeping a per-package interface because every configure activity (countdown, battery, digital clock) needs identical save logic. logIntent now comes from widget.alarm and is called positionally.

The coroutine stays in lifecycleScope, so cancellation on destroy is unchanged. The item id item2_3 and type AnalogClock stay the same. Whatever code still refers to ConfigureWidget or d_2 probably needs a look. A test should check that after saveWidget the activity result is RESULT_OK, carrying the widget id in EXTRA_APPWIDGET_ID, and that the state store records item2_3 / AnalogClock.